The app never sends a weekly step report notification, and there is no alarm that triggers one. The clock-in reminder also has two problems. It is gated on whether clock-in is enabled rather than on whether the user wants clock-in notifications. When the receiver handles a generic broadcast such as a restart, it re-arms the daily report and upload alarms but not the clock-in reminder, so the reminder can silently stop. Users who join the early-rise challenge should get the reminder reliably, and everyone should get a weekly summary pushed at sensible times of day.

Today AlarmReceiver branches on the intent action. "daily_alarm_action" and "snooze_alarm_action" fetch step records and hand them to NotificationHelper. "clock_in_alarm_action" checks ClockInHelper.COMPANION.isClockInEnabled(), then either cancels the clock-in alarm or re-arms it and shows the clock-in notification. Every other action falls into the final else, which re-arms the daily report and resets the upload alarm. Nothing there touches clock-in, and there is no branch for a weekly report at all.

The clock-in side is being reworked. Joining the challenge and opting into its notification are now separate states, set through updateJoinClockInStatus and updateClockInNotificationStatus. The right gate for the reminder is isShowClockInNotification() on ClockInHelper's Companion. I'm switching the receiver to that check, and AlarmScheduler.scheduleClockIn uses the same test, so both places agree.

In the else branch I'll add scheduleClockIn alongside the existing re-arming. That call is safe to make unconditionally because scheduleClockIn cancels the alarm itself when the notification is off. NotificationHelper's daily and snooze entry points are being renamed to showDailyNotification and showSnoozeNotification. Both call sites in the receiver have to follow: the server-data path and the database fallback posted through MainThreadExecutor.

For the weekly report I'm adding a new action constant in AppConstants and a receiver branch for it. That branch first calls AlarmScheduler.scheduleWeeklyReport to arm the next check and then calls WeeklyHelper.pushWeeklyReport(). The scheduler picks the start of the next window, at minute 1 of 8:00, 10:00 or 21:00. After 21:00 it rolls over to 8:00 the next day, and it uses its own request code so it doesn't collide with the other alarms. I considered reusing setRandomDailyAlarm the way clock-in does, but that gives one randomized time per day, and the weekly push needs several fixed windows. Deciding whether this particular firing should actually push, such as the weekday or whether a push already went out, probably belongs inside WeeklyHelper. That still needs a look.

Re-arming before pushing keeps the chain alive even if the push fails. The else branch also calls scheduleWeeklyReport, so the chain restarts after a reboot or any other broadcast that lands there. Scheduling twice should be harmless if setExactAlarm replaces the alarm for the same request code. I still need to check that.

Tests should pin down the following:
- A weekly broadcast always arms the next weekly alarm and calls the push.
- The next time rolls correctly at each window boundary, for example just before and just after 10:00, and past 21:00 into the next day.
- The generic branch arms both the clock-in and weekly alarms.
- A clock-in broadcast with the notification setting off cancels the alarm and shows nothing.